The labeled settings-row views (the switch row, the check row, the icon-label row and the sub-text row) no longer line up with their layouts. The generated binding classes are now in a different package with new names, and the layouts' variables and view ids have been renamed. The switch row no longer compiles against its layout. The rows also use clashing names for the same ideas: title, sub text and line height each go by several names. The switch row should work against the new layout with no visible change in behaviour, and its state fields should use the shared vocabulary.

Today the switch row inflates `R.layout.labeled_switch_view` and stores the result as the generated `LabeledSwitchViewBinding`. It hands the layout a nested `ViewData` holder through `binding.viewData` and a checked-change listener through `binding.onCheckedChangedListener`, and it attaches root clicks to `binding.constraint`. The holder carries `title`, `subText`, `checked`, `hasSubText`, `lineHeight` and `enabled`. The string fields are set through `setValue`. The layout has been reworked, and its binding class is now `app.ui.binding.LabeledSwitchBinding`. The data variable is `listener`, the listener variable is `checkedChangeListener`, and the clickable container is `rootLayout`. None of the old accessors line up any more.

My approach is a straight rename with no change in behaviour. I swap the import and the field type, and I point every `binding.viewData` access at `binding.listener`. That variable name is odd for a state holder, but it is what the layout declares, so I follow it here and leave any rename to the layout side. I rename the holder to `SwitchState`. Its fields become `subtitle`, `subtitleVisible` and `minHeight`; `subtitle` matches the check and sub-view rows and `minHeight` matches the check and icon-label rows, though those two rows name the visibility flag `subTextVisible`. I switch the string writes from `setValue` to `set`, which the check row already calls on the same string type. I considered a thin adapter that keeps the old property names on top of the new binding. I am not doing that, because it would keep two vocabularies alive and the sibling views are being renamed in the same pass.

The ordering in `init` has to survive the rename. The holder must be assigned before the typed array is read, because every write afterwards is a safe call. If the holder were null, the title, checked state and `minHeight` would silently go unset. The checked-change lambda keeps its order: the sub text is updated first, then the inverse-binding listener is told, then the user listener gets `buttonView.isPressed`.

Several edge cases stay as they are. The sub-text line is visible only if at least one of the checked, unchecked or default texts is non-empty. `updateSubText` does nothing when `subtitleVisible` is false. When visible, it picks the checked text or the unchecked text and falls back to the default text either way, so null can be written. The row height stays at `line_height_72` with a sub text and `line_height_56` without, and the switch row's comment already records that pairing. The title still falls back to an empty string when the attribute is missing. `setIsEnabled` still recolours and enables `subtitleText` directly, and that id keeps its name.

Other code has to follow. The layout XML must declare `listener` of type `SwitchState`, `checkedChangeListener`, and the `rootLayout` and `switchView` ids. Expressions in the layout that still reference `viewData.subText`, `hasSubText` or `lineHeight` probably need updating. The binding-adapter setup that moves the generated classes into `app.ui.binding` also needs a look. Any code outside the view that reaches into the nested holder by its old name will break, so I will search for `LabeledSwitchView.ViewData`. The comment in `updateSubText` that mentions `hasSubText` gets updated to the new name.

A test should inflate the view with each attribute combination and pin down the following. Title and checked state must come from the attributes. `minHeight` must match the 72 or 56 dimension depending on whether any sub text exists. The subtitle must follow the checked state with the default-text fallback. `setSwitchChecked` must update the switch and the subtitle after pending bindings are executed. A toggle must reach the user listener with its pressed flag. A click handler set through `setOnRootClicked` must fire when the root container is clicked.